In ArticleViewHolder2, the block that loads the trend icon and draws it onto a bitmap uses the local names resources1 and hypeDrawable1. The numeric suffixes hint at duplicates that do not exist and make the code harder to read. The names should be plain and descriptive, with no change in behaviour.

Inside the `context != null` check, the code reads `context.resources` and loads `R.drawable.ic_trend_16` through `ResourcesCompat.getDrawable`. If the drawable is non-null, it creates an ARGB_8888 bitmap at the drawable's intrinsic size, wraps it in a `Canvas`, sets the bounds and draws onto it. The locals are called `resources1` and `hypeDrawable1`, and there are no sibling `resources` or `hypeDrawable` variables in this scope. The suffix is just noise that makes a reader hunt for the "other" one.

I'll rename them to `resources` and `hypeDrawable` and leave every call, argument and the null check exactly as they are. The block already looks odd: the bitmap seems to be built and then never used. I'm not touching that here, so the rename stays a pure rename. Before renaming, I need to confirm that `resources` doesn't shadow anything in this scope whose meaning the block relies on. The locals are declared inside the `if`, so nothing outside it should need updating. No new test is needed beyond the existing build and any view-holder tests still passing.